The meal screens and their listeners depend on helpers with unclear names. One is a scope factory, p1_2.a, fed with AppDispatchers.background. Another is ViewFinder.findChildView. There are also short fragment shims, V(), U() and o(), which exist only so callers can reach requireContext(), requireArguments() and resources. This makes the meal list and meal detail code hard to read and ties it to a wrapper nobody can explain. The fragments and listeners should use the standard AndroidX, Kotlin and coroutine APIs directly. Observable behaviour must stay the same: same views required, same background loading, same navigation.

Right now MealFragment's companion open() starts a background coroutine through p1_2.a(AppDispatchers.background). The coroutine looks up the meal id for a timestamp and posts a navigation back onto the row. onViewCreated finds buttonNew, recyclerView and totalCalories through ViewFinder.findChildView. It advances missingId before each lookup so that the exception names the first absent view. Once all three exist it builds FragmentMealBinding and wires the list through V(). It then loads products through U().getInt("id") inside the same opaque scope. MealsFragment follows the same pattern with its own V().

None of this needs a private layer. V(), U() and o() are one-line forwards to requireContext(), requireArguments() and resources. ViewFinder.findChildView is probably just a child-by-id search, which ViewBindings.findChildViewById already provides. For the scope, I am inferring from the listeners. The Java handlers pass CoroutineDispatchers.IO and q9.j0_2.b to p1_2.a, so p1_2.a is probably a scope factory over the IO dispatcher. That makes CoroutineScope(Dispatchers.IO) the direct equivalent. I could keep the shims and only rename their bodies, but that keeps the indirection the task is about. Replacing each call site with the real API is clearer.

The order of work matters because V() and U() are public and are called from other classes. If I delete them in MealFragment and MealsFragment, every caller has to move at the same time. MealAddedHandler uses fragment.V(). MealDeleteReference uses fragment.U() and also reads MealFragment.DEFAULT_ARG, which it doesn't need. I'll remove that read. SaveProductListener goes through the same launch helpers. In the Java classes the helper types, such as Lambda1, EventLogger.launch, Checks, StringChecks and the i9/h9 function-reference classes, turn into their standard Kotlin runtime counterparts. One detail to get right: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current Checks call. The launch should be BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the trailing 3 mask, which means both optional arguments are defaults. o() may have callers too, and I still need to check for them. Any other class that calls these shims also still needs a look before I remove them.

Behaviour must not move. The missingId sequence stays buttonNew, recyclerView, totalCalories. The ConstraintLayout root cast still throws for a wrong root. The binding is assigned only when all three views exist. The products observer stays tied to viewLifecycleOwner. In MealsFragment, dao is still set before the background load starts. I'll leave the stray requireContext() call inside the coroutine there, because the comment already notes that loadMeals doesn't use it.

There is one edge to note. requireArguments() and requireContext() are now called inside the IO coroutine rather than through a wrapper. They behave the same either way, but if the fragment detaches first requireContext() throws IllegalStateException. That is the same as now, since V() and U() are direct forwards. The unstructured CoroutineScope(Dispatchers.IO) matches the existing fire-and-forget scope, so I am not changing lifetime semantics here.

A test should check that opening a meal row still navigates with the resolved "id". It should check that the detail screen lists that meal's products and that deleting a row removes the right product from the right meal. It should check that a layout missing buttonNew reports buttonNew first. Finally, the add-product dialog should still refuse a blank name and keep the dialog open.